Several circuit-timing behaviours are wrong or untested. The session report's "open best lap KML" button crashes when no lap KML was written, for example because the file services never ran. It should show the "telemetry disabled" message instead. The lap VBO export leaves out the lap's first point and should write one row per point, with latitude and longitude in minutes. The tutorial's example step wipes the user's saved circuit. The circuit tests should pin these down, plus the initial icon state and the speed graph's portrait orientation, so regressions are caught.

Right now CircuitReportActivity decides whether the KML buttons work only from the writeExternalKey preference, which defaults to true. The click handler then builds a File from SessionState's session name, reached through a cast of null. That is a static call, so the cast does nothing useful, but when no session file was written the name is null and new File(null) throws. In CircuitTimingTest the finish-line path already builds the report intent without running the file services. That makes it the place where a user would hit this crash. I want that test to open CircuitReportActivity with the intent, tap buttonOpenBestLapKML, and expect the telemetryDisabled toast. The production fix is to treat a missing session name the same as disabled writing, and to call getSessionName statically.

The VBO assertion currently expects 8 rows for a lap of 9 points. The report's fastestLapSpeedGraph already carries 9 entries, so the export is dropping the first fix. FreeTiming has the same problem: its first moving fix was never a sample. With that fixed on the writer side, the test should expect 9 "001" rows. It should also check one concrete coordinate pair in the latitude/longitude-in-minutes format, so the unit and padding are pinned and not just the row count. I work the expected string out by hand in the test rather than taking it from the writer's format.

The tutorial test needs the full set of Silverstone markers and a circuit name stored before it starts. Step 12 used to clear the real preferences, and the test asserted isCircuitProfileEmpty. The intended behaviour is that only the icon shows CIRCUIT_NOT_SET while the saved circuit stays. To assert that honestly the tutorial has to begin with a non-empty profile. Rather than copy the eight marker keys into TutorialTest, I split the marker-saving loop out of openOnSilverstone into a package-visible static storeSilverstoneMarkers. openOnSilverstone keeps its other settings and calls the new method, so its behaviour does not change. TutorialTest then calls it and checks that currentCircuitNameKey is still "Silverstone" at step 12.

Two cheaper assertions are worth adding while I am in this file. In unitPromptCountdownAndNearbyCircuit, right after opening the screen and before the units dialog is answered, CircuitStateIcon should be RECORDING. With no lap yet there is no report to offer, and nothing pins that today. In the speed graph test, FastestLapSpeedGraphActivity should request SCREEN_ORIENTATION_PORTRAIT. The XYPlot layout assumes that orientation, and it is easy to lose in a manifest or onCreate edit. Checking getRequestedOrientation on the Robolectric-built activity is enough. That needs the ActivityInfo import.

For edge cases, the KML guard depends on SessionState.getSessionName being null before any file service runs. Since SessionState holds static state, a name left over from an earlier test in the same run could mask the bug. The test base class probably resets this between tests, but that still needs a look. The new condition is computed once in onCreate, next to the preference read. A name that appears later only takes effect when the report screen is created again, which matches the existing comment about the preference.

Other files move with this. CircuitReportActivity and TutorialCircuitTimingActivity drop static Context and view fields in favour of instance fields, so a recreated screen does not hold a stale activity. FreeTimingTest stops clearing static samples by reflection and keeps an ActivityController so it can drive pause and resume. None of that changes what CircuitTimingTest asserts, apart from relying on the report and VBO fixes above.